The rule that updates an address's count of refused requests lives inline inside the server's `recordFailure`. It can't be exercised without a running server. The goal is to reach that rule directly, so that resets and counting at the window boundary can be pinned by plain unit tests without changing how the rate limiter behaves.

Right now `recordFailure` calls `authFailures.compute` with a lambda that does one of two things. If there is no entry, or `now - windowStartMs` exceeds `RATE_LIMIT_WINDOW_MS`, it starts a fresh `AuthFailureWindow` with count 1 at `now`. Otherwise it increments `count` in place and returns the same object. None of that is reachable from a test. So I'm lifting the body into a `@JvmStatic` companion function that takes `now`, the key and the existing window. That way Java callers and tests reach it without an instance. `recordFailure` then hands the compute step to a `FailureWindowUpdater` built with `now`. I still need to confirm that this updater exists and delegates to the new function; its result is cast back to `AuthFailureWindow`. The key argument is unused by the rule and is only there to match compute's shape. I'm not changing the condition, because the goal is only to expose it.

Tests should cover these cases:
- A null entry gives count 1 starting at `now`.
- A hit inside the window bumps the count and returns the same instance.
- The exact boundary, where the elapsed time equals `RATE_LIMIT_WINDOW_MS`, still counts into the old window because the comparison is strict.
- Anything beyond the boundary starts a fresh window.